The loop in MessageTask that collects found search messages names each item `result`, which reads like the task's return value that gets set right after the loop. The name should say what the item is, so the code is easier to follow, with no change in behaviour.

In the loop over `objects`, each element is cast to `SearchMessage`, logged with its class and string form, added to `messages`, and logged again with `getId()` and `getFromNickname()`. The local holding it is called `result`. Just after the loop the code sets the return value, which probably involves a field or variable that is also about a "result". A per-item local with that name invites confusion, and it could hide that field if one exists. Calling it `searchMessage` matches its type and role.

This is purely a rename inside the loop body. The cast, the two log lines and the `addElement` call keep the same order and arguments, so the log text and the contents of `messages` stay as they are. Nothing outside the loop refers to this local, so nothing else needs to change. Existing tests should pass as they are. Any check should only confirm that `messages` still gets every found item in order.